The transformer shares a single lazily created DocumentBuilder among every caller, and nothing stops two threads from using it at once. Concurrent parsing can corrupt results or throw errors. Parsing through this transformer needs to work correctly when it is called from several threads.

Right now getDocumentBuilder creates the DocumentBuilder lazily and caches it in the instance, with no synchronization, and its comment says so outright. That builder is then shared by every caller of the factory's transformer. DocumentBuilder is not meant for concurrent use, so two threads can race on creating the cached builder and can also parse through the same builder at once. parseXmlToDom is where the builder is fetched and used. If I make parseXmlToDom synchronized, both the lazy creation and the parse sit under the instance lock. Locking only getDocumentBuilder would fix the creation race but not the shared parse.

I also considered a ThreadLocal builder or a new builder per call. Each of those changes the caching design that the comment describes, so I'm keeping the one shared builder and serializing access to it. I'll update the comment so it says the method runs under the lock held by parseXmlToDom. The retry-after-failure behaviour stays the same. I still need to check whether anything other than parseXmlToDom calls getDocumentBuilder. A test should run many parses from parallel threads against one transformer and assert that every DOM comes out correct and nothing throws.